Popular search rows in the search-or-message list do not show their content properly: each row should display the search's icon and title. Today the adapter depends on a view holder shared from a common markers package, which does not bind popular search data.

SearchOrMessageAdapter imports ExtraProductViewHolder from app.common.markers. That class is probably a generic marker shared with other screens, and it has no logic for filling a row from a PopularSearch. Teaching the shared type about PopularSearch would tie a common package to this adapter's model. So I will stop importing it and define a holder with the same name in this file, wrapping OrderUpdateBinding. Its bindData(PopularSearch) loads imageUrl into the binding's secondaryView, cast to NetworkImageView, and puts the title into extraView, cast to TextView. Both casts throw at bind time if the layout uses other view types, so I need to check the layout. I also need to confirm that NetworkImageView is imported here.

Other code changes with this. TitleImageViewHolder now reads message and icon from LoyaltyInfoMessage instead of description and imageUrl, so the model probably changes too. Other users of the markers class still need a look. A test should bind a PopularSearch and check that the title text is set and the image is requested from imageUrl.